The "download started" and "download completed" dialogs sometimes come back after the user has already seen them. Their "already shown" flags can be lost when a download status update is saved at the same time. Both kinds of write to a download's stored row should survive together.

Right now, updateDownloadStatusWithCurrentState in DownloadStatusManager reads the row with databaseManager.getDownloadStatus. It sets status from the model's state and writes the whole row back. TF1BaseModel's markDownloadStartedDisplayed and markDownloadCompletedDisplayed do the same read-modify-write to set isDownloadStartedDialogDisplayed or isDownloadCompletedDialogDisplayed. These run on different threads. If the reporter reads the row before a mark call writes it, then writes its copy afterwards, the flag goes back to false, and later status emissions show the dialog again. The reverse can also happen, where a stale mark write drops a status change.

The fix I'd choose is to make each read-modify-write atomic against the others. I'd lock on the shared databaseManager instance in all three places, because that object is the one both classes already hold. A transaction or a column-level update would need changes to the database layer, which is more work than this needs. The lock wraps the whole body of updateDownloadStatusWithCurrentState, including the branch where getDownloadStatus returns null, and TF1BaseModel has to take the same lock. A test should interleave a status update with a mark call and assert that the stored row keeps both the new status and the flag.